The test methods in the station-operation screens test carry prefixes such as oc2_, oc3_, oc4_, oc5_ and oc6_ in front of otherwise descriptive names. Test classes across the suite do the same with other prefixes, such as M28_, s2_, c10_, H5_, og10_ and n4_. The codes are unclear to anyone reading the test reports, and they make the names noisy and uneven. The test names should describe only the behaviour they check, so that reports read plainly. No test's behaviour should change.

In this class, each test method name starts with a short code and then a sentence describing the behaviour, for example oc2_revenueYearShowsCostMaximaAndMonthRows or oc6_environmentShowsTheLargerReduction. The descriptive part already says what the test covers. The code adds nothing a reader can interpret from the name alone. The other test classes use the same pattern with different code families (M, s, c, H, og, n, oj). So this is a naming convention across the suite, and I should treat the whole suite the same way rather than fix one file.

My plan is to drop the prefix and keep the rest of each name unchanged. This keeps the names camel-case and matches the JUnit style the methods already use. I considered moving the codes into comments or annotations, but nothing in this class seems to read them. Some other classes still mention codes in Javadoc, such as "C10:" in CommonJobsTest. Removing codes from those comments is a separate decision, and I don't need to make it here. The method bodies, the @Test annotations and the activity setups stay exactly as they are.

There are a few edge cases. Dropping a prefix could create duplicate names within a class. DefectCommitTest has two M24_ methods and DefectDetailTest has two M23_ methods, but their suffixes differ, so no clash arises. Anything that selects tests by name would break. That includes build filters, CI configuration, and documentation that references oc2_ and the like, so I still need to search the project for those strings. Nothing new needs testing. The check is that the suite compiles and that the same number of tests run and pass under the new names.